The holder for a relation query's name, row limit and left/right condition items still stores the relation query as the old `QueryRelation` type from the platform template package. Callers now build relation queries with the criteria API, so they cannot pass them in or read them back. The holder should accept and return that type.

Right now `RelationQueryHolder` imports `com.renvavex.core.platform.template.relation.QueryRelation`. It uses that type for the private field, the constructor parameter, the getter and the setter. The rest of the holder does not depend on the relation type. That includes the name, the row limit, and the left and right `TemplateCondition` lists filled through `addLeftItems`/`addRightItems`. The surrounding code is moving to new types in the same pass. Query building now works through renamed APIs, and adapters call renamed record methods. So the holder should switch to `RelationQuery` from `com.renvavex.core.query.criteria2`.

I will swap the import and change the field, constructor, `getQueryRelation` and `setQueryRelation` signatures to the new type. The field and accessor names stay as they are, so callers that use those names only need their argument types checked. I am not adding an overload that keeps the old type, because that would leave two parallel representations in one holder. I still need to find every caller that constructs this holder or reads the relation and make sure it now deals in `RelationQuery`. A test should pin down two things: a `RelationQuery` given to the constructor or setter comes back unchanged from the getter, and the left and right item lists are still populated.